Paged-list view models each build the shared list UI state with their own parameter names: dataList/isFirstEmpty/isAllEmpty here, and listData, list, hasMore, isLastPage, appendErr and others elsewhere. Observers cannot rely on one set of names. Every paged list should report success data, refresh and end-of-paging under the same names.

Right now AppointListSuccessHandler builds BaseUiState with dataList = data.itemlist, isFirstEmpty = loader.isRefresh and isAllEmpty = data.page >= data.pagetotal. Each of those names is misleading. isFirstEmpty actually carries the refresh flag. isAllEmpty actually means "this is the last page", for example page 3 of pagetotal 3. Other models do the same job with listData/isEmpty, list/hasMore, isLastPage and loadMoreError. Fragments like MainAppointFragment read the state through isSuccess() and isRefresh() calls, so the producers need to agree with that one vocabulary.

The fix is to rename the arguments and keep the values as they are. The item list goes in isSuccess, loader.isRefresh goes in isRefresh, and the last-page test goes in isLoadMoreEnd. The comparison stays >=, so page equal to pagetotal still ends paging. The comment that explains the flag needs to change with it. Sibling models switch their load-more failures to isLoadMoreFail. The remaining consumers of BaseUiState probably still need a look. A test should pin down that page == pagetotal yields isLoadMoreEnd true and that a refresh sets isRefresh.